The account screen has a floating chat button that is meant to take a signed-in user to the chat with her stylist, but no test covers it. A broken wiring there would go unnoticed until someone taps it by hand. We want an automated check that tapping that button on the account screen opens the chat screen.

The account tests already drive AccountActivity under Robolectric. For example, they click "Personal information" and assert through shadowOf(a).nextStartedActivity that AboutMeActivity was launched. The chat floating button, R.id.chat_floating_button, has no such coverage. I'll add a test in the same style. It signs in with a profile through Screens.signInWithProfile, builds and sets up AccountActivity with an explicit Intent, and performs a click on the button. Then it asserts that the next started activity's component class name is ChatActivity.

The button is probably shown only once the profile has loaded, so a click right after setup could hit a hidden or missing view. I'll use Jobs.settleUntil and wait until the view is non-null and isShown before clicking. I'll look it up by id rather than with the text-based click helper, because a floating button likely has no label. In the assertion I'll use a safe call on nextStartedActivity, so that a missing launch shows up as a clear assertion failure and not a null-pointer crash. The test needs imports for ChatActivity and for Screens itself, next to the existing Screens.texts import.